The deleted contacts screen talks to its list and adapter through unclear one-letter methods, and the presenter's loading entry point is changing. The screen should use the standard list calls and the presenter's reworked entry point, so the list still reloads on every resume.

Right now the fragment adds its divider with contactsView.a(dividerItemDecoration) and refreshes the list with adapter.d(). It is unclear what those names mean, and from context they are probably meant to add an item decoration and notify a data change. I am replacing them with addItemDecoration and notifyDataSetChanged. That says what the code does and does not depend on whatever a and d resolve to. The refresh still sits behind the existing null checks on the activity, the adapter and contactsView, so late callbacks after the view is gone stay ignored.

In onResume the fragment calls presenter.loadContacts(getActivity(), this). The presenter is being reworked so the fragment attaches itself instead of asking for a load. That keeps the reload-on-every-resume behaviour the comment promises, but only if attach actually triggers the load. I still need to check that in the presenter. I also need to find any other callers of loadContacts, and decide whether a matching detach belongs in onPause so the presenter does not keep a stale view. A test should pin down two things: every resume delivers contacts that reach setContacts followed by a data-change notification, and the divider decoration is added once when the view is set up.